The home screen's update flow opens whatever file it downloaded straight into the installer. It should instead check that the file is signed the same way as the installed app, and refuse with the usual error toast if it is not. Separately, the app saves the login password exactly as the user typed it. It should save only the MD5 form, and the automatic login at startup should send that saved value. The home tests need to cover the refused update, and their saved-login setup needs to follow the new storage format.

At startup HomeFragment reads 手机号, 密码 and usertype from SPUtils. If all three are present, it hashes 密码 with Md5Tools.encryption and sends the hash to OnLogin. LoginActivity saves the typed password as-is, so the two tests in this class that drive the saved login, savedLoginLogsInAtStartAndOpensMemberEntries and rejectedSavedLoginLeadsToLogin, seed "123456" and "654321" in plain text. Once LoginActivity stores the hash and HomeFragment passes 密码 through unchanged, those seeds are wrong. They have to become Md5Tools.encryption of the same strings, or the accepting case would send a plain value and fail. The rejecting case stays a wrong password either way, but it should use the same format so the test still checks what it claims.

The update path works like this. Confirming the 发现新版本 dialog calls downloadApk, which queues a DownloadManager request and registers a CompleteReceiver. The receiver's downComplete hands the file straight to Tools.openApk. I want it to verify the signature first. SettingActvitiy already has an isSignedAsThisApp check, so I reuse that rather than write a second comparison inside HomeFragment. That keeps both update paths using the same rule. On a mismatch, the receiver shows R.string.error_text and returns without starting the installer.

The download destination also needs attention. It currently goes to a top-level "zaibopian" directory through setDestinationInExternalPublicDir. I move it under Environment.DIRECTORY_DOWNLOADS as "zaibopian/update.apk", and isFolderExist gets the matching path. That gives the test a predictable place to put a file: getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)/zaibopian/update.apk.

The new test, anUpdateNotSignedAsTheAppIsNotInstalled, opens home, clicks tv_confirm on the latest dialog and writes a small non-APK file at that path. Nothing really downloads under the test runner, so the test simulates completion itself. It reads HomeFragment's downloadId by reflection and broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to that id. It does this for each HomeFragment in the support fragment manager, which avoids guessing at the fragment's tag. After settle(), it asserts two things: nextStarted(main) is null, meaning no installer intent was started, and latestToast() equals getString(R.string.error_text). The field name downloadId and the fact that the backend always offers an update at startup are both assumptions I should confirm in HomeFragment and the test backend before relying on them.

I still need to check how the receiver turns the id into a file path. It probably queries the DownloadManager for the local URI, and the shadowed manager has to resolve to the file the test wrote. If it does not, the check would run against a missing file rather than a wrongly signed one. The test would still pass, but for a weaker reason.

The new test and the reseeded saved logins need these imports: DownloadManager, Environment, the support Fragment, HomeFragment, Md5Tools, ShadowDialog, File, java.nio.file.Files and assertNull. Beyond this class, LoginTest should assert that the hash is what gets saved, since LoginActivity changes in the same step. HomeFragment no longer needs its Md5Tools import once it stops hashing.